The editor's screen tests press toolbar buttons by calling performClick directly on whatever view the id lookup returns. That passes even when the button is hidden, has zero size, draws nothing, or sits in the collapsed "more" panel where no user could reach it without opening the panel first. These tests therefore don't show that the toolbar is usable. They should tap toolbar items the way a finger would: refuse controls that aren't visible and sized, reach overflow items through the more panel, and fail when no listener handles the tap.

Right now the sub-screen tests in this class start each flow with editor.findViewById(...).performClick() on a toolbar id: topicsearch, sound, ogtag, talktalk and gallery. performClick runs the listener whether or not the view is shown, has a width and height, or is inside the collapsed part of component_toolbar. The talktalk test already does something more realistic: it taps the bar's first child, which is the more button, and waits for the talktalk item to appear. Even there, the final tap is a bare performClick with no check that the item is visible. If the layout broke, the tests would not notice.

The same pattern appears in the components, editing and jobs test classes, so I want one shared helper in the test sources, not a fix repeated in every class. I'm putting EditorTaps in com.nhn.android.post.smarteditor. Its tap method asserts that the view exists, is shown, has positive size, visibly draws text or a shape, and that performClick returns true, meaning a listener took the tap. After that it idles the main looper. toolbarItem is built on tap. It idles first, looks up the item and the more button (child 0 of component_toolbar), and if the item exists but isn't shown, it opens the panel before tapping. If the item and the more button are both still shown afterwards, it taps more again to close the panel, the way a user returns to the document. In this file each direct toolbar click becomes EditorTaps.toolbarItem(editor, id), and I add the import.

I considered a smaller fix that only asserts isShown before the existing clicks. That would make items in the overflow panel fail, and each test would then need to open the panel by hand, which is what the talktalk test already does. Putting the open-if-hidden logic in the helper makes every test follow the user's path automatically. I'm keeping the talktalk test's explicit tap on the more button and its waitFor, because that tap is what triggers the service-config refresh that adds the item. By the time toolbarItem runs, the item should be visible. Whether that tap leaves the panel open still needs checking when the test runs.

There are edge cases. If the item is null, toolbarItem skips the panel logic, and tap fails with "no such control". That is clearer than the NullPointerException the current code would throw. An item that only appears after the panel opens and is null beforehand would not be handled. The talktalk case avoids this because of the waitFor. Since tap idles the looper itself, the existing shadowOf(Looper.getMainLooper()).idle() calls after the clicks become harmless repeats, and I'll leave them in place. The sound and gallery tests read getNextStartedActivityForResult right after the tap, and idling should not clear that queue.

The existing assertions stay the same: request codes 50211 and 50004, the dialog lookups and the document contents. Success now also requires that each toolbar control is reachable and visibly drawn. If any control is invisible, zero-sized, blank or has no listener, the test should fail with a message naming its resource entry.